The parameter names on the shared package-detail composables no longer say what they mean. PackageFieldText takes text, subText, requestIcon, text2, subText2 and requestIcon2. The coin-row component takes requestIcon and requestIcon2, plus a singleLine flag that every caller sets the same way. PrimaryButton takes a bare background. A reader has to open each component to learn what "2" or "sub" refers to. I want the call sites in the package detail screen to name their roles: the title icon, the primary value and its suffix, the secondary (merge) value, the regular and merge coin icons, and the button's background brush. What the screen displays must not change.

The package detail Content composable renders several PackageFieldText rows: mining speed, estimated global speed and probability. For the speed row it passes a value through text and a unit through subText. When a merge coin is involved, the global-speed and probability rows also pass requestIcon, text2 and requestIcon2, and the global-speed row also passes subText2; these give a second line for the merge currency. Further down, the coin component is called with singleLine = true and two icons named requestIcon and requestIcon2. In ButtonSection, PrimaryButton receives background as either the overview config's brush or PrimaryHorizontalGradient.

The problem is naming, not behaviour. "text2" and "requestIcon2" carry no meaning, and "requestIcon" is really the icon next to the title. Naming is being tidied elsewhere in the module too, where mappers get clearer field names like orderId, ticketId and priceFiat. So I'll rename the parameters at their definitions and update this screen to match. The new names are titleIcon, primaryText, primarySuffix, secondaryIcon, secondaryText and secondaryPostfix for the field row, regularCoinIcon and mergeCoinIcon for the coin row, and backgroundBrush for the button. The suffix/postfix pairing looks uneven. I'll keep it as the component declares it, because the call sites have to match the declaration exactly.

I could instead keep the old names and add comments, or leave both names working through overloads. Both leave two vocabularies in place. Named arguments already appear at every call site here, so the rename is mechanical and the compiler catches any caller I miss. Dropping singleLine is the one change that could affect behaviour. The coin component presumably shows a single line by default now, or no longer supports anything else. I still need to check that its default matches the true this screen used to pass. If it doesn't, the coin row's layout would shift.

Other callers of PackageFieldText, the coin row and PrimaryButton need the same renames, probably in the team and solo package screens. A build will show where. The single-currency branch only passes the primary fields, and the probability rows pass no suffix. Those calls must still compile, so the secondary parameters and both suffix parameters need to keep their defaults. The button keeps falling back to PrimaryHorizontalGradient when getPrimaryButtonBrush returns null.

For tests, a Compose UI check on this screen should confirm three things for both the solo and merge cases. The mining speed shows the value scaled to four places next to the "/s" unit. The merge rows show both the regular and the merge lines with their icons. The probability text reads "1:" followed by the ratio. A screenshot comparison of the coin row before and after would pin down that removing singleLine changed nothing.